Two problems in the connection and command code. When the guest's identification reply lacks the expected "VM00" marker, the connection attempt crashes with an exception instead of being cleanly treated as a failed connection. Separately, Linux commands run through the configured LINUX_AUTH_COMMAND break when they contain spaces or single quotes, so only part of the command runs.

The guest check takes tmpAns and calls substring on indexOf("VM00") directly. If the marker is missing, indexOf returns -1 and substring throws, which escapes as an unchecked exception rather than a normal result, and the session is probably left open. The surrounding comment says the connection must be closed so commands cannot run on the wrong guest, so the right response is to call disconnect() and return CONN_FAILED, the same outcome a mismatched user name should lead to, instead of catching the exception further up.

In the auth path, the prefix before "su" is kept and "su -c " is glued to the raw cmd. su -c takes a single argument, so for something like "ls -l /tmp" the shell hands only "ls" to -c and passes the rest to su itself. I wrap cmd in single quotes and replace each embedded ' with '\'' so any text survives as one argument; double quotes would still let the shell expand $ and backticks. The comment example needs updating to show 'ls'. Tests should cover a reply without VM00 (expect CONN_FAILED and a disconnect) and commands with spaces and with single quotes.